In ClassicFragment, the carousel header code calls the inflated header layout `banner` and the `Banner` widget `mBanner`. Both names mislead: one is not the widget, and the other uses a member prefix on a local. The names should match the other game-list fragments, with behaviour left as it is, so the header code is easier to read and compare.

When the carousel list is non-null and has at least one entry, the fragment inflates `R.layout.header_banner` into a local named `banner` and finds the `Banner` widget inside it as `mBanner`. It then sets that view as the adapter header, configures and starts the widget, and sets the header again at index 0. `banner` is really the container view and not the widget, and the `m` prefix wrongly suggests a field. The RPG fragment names these `headerBannerView` and `banner`, so I'm adopting the same names rather than inventing a third scheme.

This is a pure rename. `headerBannerView` becomes the inflated view and `banner` the widget. Both `setHeaderView` calls now take `headerBannerView`. The `setBannerStyle` chain starts from `banner`. No logic changes, including the duplicate `setHeaderView` calls, and the empty-carousel path is untouched. The main risk is mixing the two names up, for example passing the widget instead of the container to `setHeaderView`. A quick check that the header still appears and clicks still route should be enough. The RPG fragment gets matching cleanup of its leftover names in the same pass.